The view model's static factory keys its initializer through the opaque helper `oc.v_2.a(...)`, which hides that it only resolves a Kotlin class. Readers can't tell what the key is. The lookup should go through the standard Kotlin class resolution call, and the registration should keep working the same way.

In its static block, `u_2` builds a LinkedHashMap from KClass to an initializer, registers `extras -> new u_2()` under `oc.v_2.a(u_2.class)`, and wraps that map in `B7.M_2` as `E`. The name `oc.v_2.a` doesn't say what it returns. Because the map is keyed by KClass, it is probably a class-to-KClass lookup. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(u_2.class)` directly, which needs the import. The other callers that use the same helper for the same purpose should switch too, so keys built here and keys used at lookup come from one call. In particular, `A3.c_2` passes `z8.u_2.E` to `i9.g_2.w` together with a KClass.

The risk is a key mismatch. If the factory in `E` is registered under one KClass instance and queried with a non-equal one, creation fails. A test should obtain the view model through the factory `E` and check that it gets a `u_2` instance.